In the voice recorder class, pause() and resume() are near-identical copies. Each is synchronized, checks for an active recorder, calls one MediaRecorder method and builds its own result message. Any fix to one has to be repeated in the other. The wanted outcome is that both share a single code path while returning exactly the same strings as today.

Today `pause()` and `resume()` are each marked `@Synchronized`. Each returns "Not recording." when `recorder` is null. Otherwise it calls `mediaRecorder.pause()` or `mediaRecorder.resume()` inside a try. On success it returns "Recording paused." or "Recording resumed.", and on an exception it returns "Could not pause recording: …" or "Could not resume recording: …" with the exception message. The only differences are the method invoked and two words in the messages.

I'll move the shared body into one private synchronized helper. It takes the verb for the failure text, the past-tense word for the success text, and a lambda that acts on the `MediaRecorder`. `pause()` and `resume()` then become one-line delegations. Passing a lambda keeps the helper generic without reflection or a when-branch on an enum. Putting `@Synchronized` on the helper instead of the public methods still takes the same instance lock around the null check and the call, so locking against `start`, `stop` and `cancel` is unchanged. Tests should pin down all three message shapes for both operations: no recorder, success, and a thrown exception.